The app's eSIM screens let a user order a new eSIM, replace an existing one, and view its activation code. Today the client's Azure v2 API interface has no calls for any of this, so those screens have nothing to call. We need the client to be able to order an eSIM for a subscription (by MSISDN) and to request an eSIM's activation code. It must also be possible to only read that code without releasing it, so eSIM users can finish setup from within the app.

Right now Tele2V2AzureApi covers extra SIM ordering through orderExtraSimCard, which sends the msisdn and the number of extra SIMs as query parameters and returns a Completable. There is nothing for eSIM. I am adding two Retrofit endpoints under the subscription path. The first is a POST to subscriptions/{msisdn}/esim. It returns a Completable because the order and replace actions only need to know whether the call succeeded. The second is a POST to subscriptions/{msisdn}/esim/activation. It takes an ESimRequest body and returns Single<ESimOrder>, so the screen gets the activation data back. I am using a path parameter here instead of following the query-parameter style of orderExtraSimCard, because these routes are scoped to the subscription resource. The request body carries a releaseFlag. When it is false the call only reads the code, so I document that on the method. Callers need to know that calling with true probably has a side effect on the backend.

For wiring, TaskFactory gets orderESimTask(msisdn, iccid), which builds an OrderESimTask. The iccid probably ends up in the request body, and I still need to check that against ESimRequest. The imports for ESimRequest and ESimOrder go in next to the existing entity and storage-model imports. A test should pin down the HTTP method, the path substitution for msisdn, and how the body serializes with releaseFlag set to false. It should also check that an ESimOrder response deserializes into the Single.